Nullability annotations in PostModuleTitleBar, and in other classes across the app, reference names like a_2 and b_2 in android.support.annotation. Those names are unclear and do not match the real support-library annotations. The annotations should use the proper NonNull and Nullable names again, so the code reads clearly and lint and IDE nullability checks can understand it.

In PostModuleTitleBar, the setSocialFeedConfig parameter is marked with android.support.annotation.a_2, and the socialFeedConfig field is marked with android.support.annotation.b_2. Going by how these are used elsewhere, a_2 sits where a non-null guarantee makes sense, such as required parameters and getters that lazily create a value. b_2 sits on optional fields and listeners. So a_2 probably means NonNull and b_2 means Nullable. That mapping fits here too: the setter takes a required config, but the field can be null until the setter runs.

The fix is a straight rename to the fully qualified NonNull and Nullable names. I keep the fully qualified form this file already uses instead of adding imports. No behaviour changes, because these annotations are only used by tooling. Other files need the same rename, including their import lines and any other odd names such as TextViewCompat.a. It is worth searching the project for leftover a_2 and b_2 uses. The build itself is the test: the file should compile against the real support annotations.